A screen's loading indicator ends as soon as any REST response reaches it over the event bus, even when that response answers a different request or screen. The indicator should end only when the answer to the screen's own request arrives, whether it is a success or an error.

Right now BaseEventFragment.onEvent(RestResponse) calls requestDone() for every REST response it receives. MyHomePageFragment overrides it, calls requestDone() first, and then filters by type. Because the bus delivers every result to every live subscriber, an unrelated reply can end a screen's loading state early. I want each request made with progress to record which answer it expects. For event-based calls, the tag passed as the @Event parameter names that answer, so wrapping RestApi in a proxy inside getRestMethod(showProgress) can capture it. A RestEvent whose class name matches a recorded tag then ends the loading state. Calls made without progress are not wrapped.

Callback-based requests probably post no event, so their listeners, and the activities' own subscribers, have to call requestDone() themselves. I also have to check that requests which may never get a matching answer do not use progress. MyHomePageFragment.myZone only answers with a LoginResponse and sends nothing on an error. ResidenceFragment closes without waiting. A test should check three things: an unrelated event leaves the indicator showing, the matching error event ends it, and two pending requests with the same tag each clear exactly one entry.